The order list in My Orders shows each order's status and amount, but tapping a row does nothing, so users cannot reach an order's detail page from the list. A tap on an order should open that order's detail. The detail page also needs a way to ask the server to cancel an order and get the result back through the screen's shared view model.

OrderActionHelper builds a plain ListView with an ArrayAdapter over the rows from MyOrderViewModel. It has no item click listener, so rows are inert. I want to set one on the ListView that looks up the tapped position in viewModel.orderListLiveData's current value and calls OrderDetailActivity.start with that order's orderId. I use getOrNull on the list because the adapter and the LiveData could briefly disagree, for example mid-refresh. If the list is null or the position is out of range, the tap should do nothing rather than crash. The class doc gets a sentence about the tap.

For cancelling, I add a small companion helper, cancelOrder, that takes the view model and an OrderItem and calls userCancelOrder with the orderId and -1. The answer comes back through the view model's cancel result, which its switchOrderStatusLiveData maps for the detail page. Keeping the helper static lets the detail activity call it without a fragment instance. A test should pin down that tapping row n opens the detail page for the nth order's id, that a stale position is ignored, and that cancelOrder forwards the order id.